The target connection status struct cannot be written back to a socket stream. Its write method sends nothing, so encoding one produces no bytes and a decode of that output cannot rebuild the object. Its size calculation also ignores the communication version, even though reading already uses one layout for V50/V51 and another for current sockets. Writing should produce exactly the layout that reading expects for the socket's version, and the reported size should match the bytes written. That way these status objects survive an encode/decode round trip under every supported protocol version.

Today `write_object` returns at once. `sizeof` returns a fixed 64 plus the wide-string output size of the five names, without looking at `sock`. `read_object` picks one of two layouts from the socket's communication version, so the two sides disagree. Anything that encodes this struct and decodes the result gets an object with nothing filled in, and the size claims bytes that never appear. I want write and size to mirror read exactly. The connection status struct next to this one has the same gap and gets the same treatment, and the new connection struct builds its `clone` on `sock.encode`/`sock.decode`, so round-tripping through the wire form is clearly the pattern being relied on.

I'll write the fields in the order read expects. Both layouts start with seven ints: source and target client ids, status, target lock, the two pagefile halves and run time. For V50 or V51 there is then one int of zeros for the four skipped bytes. For the current layout there are instead two ints (`delOrphanTraverseFileCnt`, `flag`), then `markBits` as one byte padded with three zero bytes to fill its slot. Both then write the 16-unit `hostID` and four IOWC names. Only the current layout adds `toBeRecoveredCnnName` at the end. V51 is grouped with V50, as I expect read does. I still need to check that against `read_object` before settling it.

I'll derive `sizeof` from exactly what write emits rather than patch the constant. For V50/V51 that is seven ints plus 4 plus 16×2 plus four names. For the current layout it is nine ints plus 4 plus 16×2 plus five names. The old 64 was eight bytes short for the current layout, and it counted a fifth name that V50 never carries. Writing the fixed parts as `7 * 4 + 4 + 16 * 2` keeps each term traceable to a field, so a later field change has an obvious term to update. I'll also fix the class comment, which still says write sends nothing.

A test should encode a populated instance under both a V50/V51 socket and a current one and check three things. First, `sizeof` equals the encoded length. Second, decoding reproduces every field that layout carries. Third, the V50 form drops `delOrphanTraverseFileCnt`, `flag`, `markBits` and `toBeRecoveredCnnName`. Empty and non-ASCII names are worth including, since their IOWC sizes vary.